GifLoader refers to the GIF drawable type from the pl.droidsonroids.gif library by a short, unclear name, `pl.droidsonroids.gif.c`. That name is not the library's public class, so the loader, its cache and its listener callback probably do not build against the real library. Anyone implementing the callback also has to write the same unclear type. GifLoader should use the library's public drawable type, GifDrawable, everywhere. Loading, caching and callback delivery should behave exactly as they do now. Code that implements GifLoadListener must then be declared with GifDrawable.

Right now GifLoader keeps a HashMap from URL to a SoftReference of `pl.droidsonroids.gif.c`. `displayGif` first checks that cache and returns a cached drawable if the reference is still alive. If not, it starts a thread that calls `loadGif`, puts the result in the cache, and posts it to a main-looper Handler. That handler casts `message.obj` to the same type and passes it to `GifLoadListener.onGifLoaded`. `loadGif` builds the drawable with a constructor that takes a BufferedInputStream in three places: from an HTTP entity when no external storage path is used, from a cached file under the tuodanyy cache directory, and from a second HTTP download path.

The underlying issue is the type name. `c` does not match the public API of the pl.droidsonroids.gif library, whose drawable class is GifDrawable. So this file probably does not build against the published library, and its public surface is unreadable. The same kind of problem appears in the permission code elsewhere. There, `com.mylhyl.acp.a_2`, `d.a_2` and `b` are being moved to `Acp.getInstance(...).request(...)`, `AcpOptions.Builder` with `setPermissions`, `setDeniedMessage`, `setRationalMessage` and `build`, and `AcpListener`. This class is the gif half of that same cleanup.

The fix is a direct type substitution. I'll replace every occurrence of `pl.droidsonroids.gif.c` with `pl.droidsonroids.gif.GifDrawable`. That covers the cache field and its initializer, the listener signature, the return type of `displayGif`, the local in the cache lookup, the cast in `handleMessage`, the local in the worker thread, the SoftReference put, the `loadGif` signature and local, and the three constructor calls. I could add an import and use the short name instead. However, the file already spells the type out in full everywhere, so keeping the fully qualified form keeps the change mechanical and avoids touching the import block. I'm deliberately not restructuring the loading logic, threading or caching here, because that would mix a behavioural change into a naming fix.

I need to check the edge cases. The constructors are called with a BufferedInputStream, so the InputStream overload of GifDrawable has to exist and accept that stream. I believe it does, and BufferedInputStream supports mark/reset, which that constructor probably relies on, but I'll confirm against the library version in use. `loadGif` declares IOException, and the worker thread catches Exception around it. If construction fails, `drawable` stays null and still gets cached and delivered to the listener. The rename doesn't alter that flow. The cast in the handler stays valid because the worker only ever posts a GifDrawable or null.

Other code needs attention as well. Every implementation of `GifLoadListener.onGifLoaded`, and every caller that stores the return value of `displayGif` or `loadGif`, has to be updated to GifDrawable. Otherwise those classes stop compiling, so I'll search the project for remaining references to `pl.droidsonroids.gif.c`. The acp permission call sites in GesturePagerAdapter, AddDynamicActivity and EditMyInfoActivity are being converted alongside this. Any other remaining short-named library references probably need the same treatment.

For testing, the first check is that the project compiles against the real gif library with no references to the old name left. Beyond that, a test should pin down several behaviours. `loadGif` on a local cached GIF file returns a non-null GifDrawable. `displayGif` returns null on the first call and then invokes the listener on the main looper with that drawable, the same ImageView, and the original URL. Once the entry is loaded and the reference is still reachable, a second `displayGif` for the same URL returns the cached instance directly.